The account screen's title listener still looks up its navigation destination ids through the old `res.Ids` holder. The rest of the app reads view and destination ids from `app.ids.ViewIds`, next to `app.ids.Strings`, so this class is out of step. It also depends on an id source the project is moving away from. The title bar should keep showing the same text for every account destination: my, about, privacy, agreement, Q&A, login, setting, close account, reset, register and membership screens. It should just take its ids from the same place as the other code.

`AccountTitleListener` implements `NavController.OnDestinationChangedListener`. On each destination change it compares `destination.getId()` against a chain of ids and sets `activity.titleView` to the matching string from `Strings`. Reset password covers two destinations, phone and email, and so does register, so two ids map to one title in each case. Every comparison reads its id from `res.Ids`, while the other classes I'm touching, such as the click handler and the new watermark and toolbar listeners, import `app.ids.ViewIds`. That second holder of the same ids is the only thing out of place here.

The smallest fix is to change the import and point each comparison at `ViewIds`, keeping the chain exactly as it is. I could turn the if/else chain into a switch, but these ids may not be compile-time constants in a library-style setup, so a switch might not compile. A switch would also widen what is really an id-source change. I will keep the same order, the same pairings of two ids per title, and the same strings. A destination that matches none of the ids still leaves the title untouched, because there is no final else.

I need to check that `ViewIds` really declares every field name used here, with the same spelling and capitalization: `accountFragment`, `aboutFragment`, `privacyFragment`, `useragreementFragment`, `QAFragment`, `loginFragment`, `settingFragment`, `CloseAccountFragment`, `resetPwdFragment`, `resetEmailPwdFragment`, `registerFragment`, `registerEmailFragment`, `purchaseMembershipFragment` and `membershipAgreementFragment`. The mixed casing of `QAFragment` and `CloseAccountFragment` is easy to get wrong. More importantly, the values must be the ids the navigation graph actually assigns. Otherwise every comparison fails quietly and the title just stops updating. Any other users of `res.Ids` probably move over in the same pass, and I should look for leftovers before dropping that holder.

A test should navigate the account graph to each destination and assert the title text. It should cover both reset-password destinations and both register destinations, since those share a title. It should also check that a destination outside the list leaves the previous title in place.